The meizupay UI code refers to resources through per-type classes such as R$attr and R$color, not the normal generated R class with its nested members. VirtualCardTradeListAdapter and the other UI classes should use R.attr, R.color, R.id, R.layout and R.string. That way they compile against the standard resource class and read like ordinary Android code.

VirtualCardTradeListAdapter imports com.meizu.wear.meizupay.R$attr and R$color. It uses them in two places. resolvePrimaryColor resolves attr_txt_color_primary when primaryTextColor is still Color.WHITE. The binding code reads failed_color for the discount view. A normal build generates R with nested classes, so the idiomatic form is to import R and write R.attr and R.color. Nobody should reference the dollar-named classes directly, and those imports probably do not resolve against the generated R at all.

I replace the two imports with a single import of com.meizu.wear.meizupay.R and update both references. The resource names stay the same, so the resolved colours stay the same. That includes the fallback logic that only resolves when the colour is still white. The same switch needs to happen in the sibling classes. They include BaseTradeListAdapter, TradesTypeFilterView and VerifyPhoneNumberActivity, plus any other file still importing R$ forms. I can find those by searching the module for "R$". The check that matters is that the module compiles and the trade list still shows the themed primary colour and the failed colour.